Each ad-source loader names the shared base-class operations differently: state reset, failure reporting, show, ad data, position id and callback. The result is a hierarchy that is hard to follow and overrides that can drift apart. The Pangle bidding loader should use the same common vocabulary as the banner, interstitial and draw loaders.

In PangleBiddingLoader, onLossReported sends a loss report and then calls clearBidState to wipe its bid state. Its display override is named show(Activity). The other loaders are moving to one shared set of names: prepareLoad for resetting state, onLoadFailed for failures, showAd for display, getAdData for the payload, positionId, and adCallback. Methods like clearBidState and show are probably per-class leftovers of that older naming, so this loader stays out of step until it is renamed too.

I'll call prepareLoad in place of clearBidState and rename show to showAd. Keeping the @Override annotation means the compiler will catch me if CsjAdSource, or the base above it, does not declare showAd with the same signature. That parent chain still needs a look. So do any callers that invoke show or clearBidState directly, and whether prepareLoad resets the same state clearBidState did. A test should pin that a loss report still sends the report and leaves the loader ready for a fresh load, and that showAd is the method the framework calls.